In the group attendance screen, a failed period load just hides the spinner with no explanation, so the user never learns what went wrong. Separately, the selected-groups label sometimes shows the "select groups" placeholder text after a group name even when a single group is chosen. The user should see the error message, and the label should read correctly.

The period-loading callback's onError resets periodList to an empty list and hides the progress indicator, but says nothing to the user. I'll show the error string as a short Toast in GroupAttendanceActivity.this, since the error is already passed in and a Toast fits the screen's lightweight feedback.

The label builder has a real bug. The code checks !stringBuilder.equals(""), but a StringBuilder never equals a String, so the check is always true. When the builder is empty, the fallback branch never runs. When exactly one diary id is selected, the inner else appends the select_groups text after the group name. I'll test stringBuilder.length() > 0 instead, and drop that inner else, so one group shows just its name, more than one adds "and N other groups", and an empty builder falls back to the placeholder. A test should cover zero, one, and several selected groups.